When a chunked upload starts, its listener is never told, so a new conversion task never learns its server task id. It then cannot save its progress under that id or be found again to resume. The logger should hear once, with the task id, that the upload has started.

Today the chunk upload method only resets `retries` when `first` is set, then calls `ApiClient.uploadChunk`. The logger hears progress through logRange, the file URL through logPair and failures through logTriple, but nothing when the task begins. The caller relies on that signal: the listener it passes holds the task itself because a new task has no task id until logWarning binds one. Without the call, `taskId` stays null, `refresh` never stores anything, and a later lookup by task id finds nothing.

I can't hang the call on `first`. That flag probably marks the first attempt at each chunk, so the call would fire once per chunk. Retries, which re-enter the same method, must not repeat it either. A private `started` flag on the task gives exactly one logWarning(taskId) before the first chunk request, even when the task resumes at a later chunk. The class comment should list the new call. A test should check that logWarning comes once, with the task id, before the first chunk request, and that it does not repeat across several chunks and failed retries.